Agenda sync breaks when a speaker in the downloaded data has no "speaker_categories" array, which crashes the loop over that speaker's categories. Any exception during the database import is also swallowed, so sync looks successful even when the import failed. Missing categories should be tolerated, and real import failures should be reported as failures.

Right now the speaker import reads "speaker_categories" with optJSONArray, which returns null when the key is missing, and then calls length() on it directly. A speaker without categories throws a NullPointerException. That exception lands in the catch of ex2, whose body is empty. The finally block ends the transaction without it being marked successful, so the import is rolled back, yet the code keeps going as though nothing went wrong. I'll put a null guard in the loop condition so a missing array just means zero categories. The speaker is still saved, and its old category links are still cleared by deleteSpeakerToCategory. That seems right for a speaker who no longer has categories.

For the catch block, I'll call manager.notifyFailure(request) and return. Callers then learn that the sync failed instead of getting a silent rollback. The finally block still runs endTransaction before the return. Other errors can still reach this catch, for example Integer.parseInt on a category value that is not numeric, and they will now be reported rather than hidden. Tests should cover a speaker payload with no category array, which should save cleanly, and a malformed payload, which should trigger notifyFailure and no success callback.